Localized text in the activity-creation screens comes from several different string accessors. The target-name view still reads its header labels through the old Localizer. That view should get its strings from the same accessor as the rest of the app, so labels come from one source.

Today CreateActivityTargetNameView picks its header text with Localizer.current(). When activityCreation.forSelf is true it uses pritavexTargetLabel(), and otherwise it uses targetLabel(). Neighbouring views reach the same kind of strings through Localization.strings(), StringsProvider.current() or Languages.current(). Those views are moving to Formatter2.current(), which returns a Language. I'll make this view match and swap the Localizer import for Formatter2. The forSelf branch and the search and keyboard logic stay as they are. I'm not adding a local variable here, since the call is only needed twice, inside one expression.

Before switching, I need to confirm that Language exposes both pritavexTargetLabel() and targetLabel(). Other files in this set also stop using Localizer. Once nothing references the localization package, it can probably be removed, but I'll check with a search rather than assume. A test should check that the header shows the pritavex-target label when forSelf is true and the general target label otherwise.